The helper wrappers for homes, devices and the account all carry a stray "2" suffix, as in updateHome2, createHome2, removeDevice2 and updateNickName2. The names read like leftover duplicates and confuse callers. Give them plain names, such as updateHome and createHome, with unchanged behaviour, and update every call site.

HomeManagerUtils exposes dismissHome2, getHomeDetail2, updateHome2, createHome2, removeMember2 and addMember2. Each of the others wraps a single ThingHomeSdk call, and createHome2 makes two calls, creating the home and then querying its members. DeviceManagerUtils has removeDevice2, getTimerList2 and renameDevice2, and AccountManagerUtils has updateNickName2. The suffix carries no meaning. exitHome, which sits next to them, has no suffix, and a comment even refers to "removeMember2". I want plain names. Keeping the old names as deprecated aliases would only keep the noise around, so I rename the methods directly and fix every caller.

Because these are static methods, every call site has to change in the same pass or the build breaks. That covers updateThirdHome and addHome here, plus MineViewModel, IndexViewModel, UpdateTextActivity, HomeMemberActivity, HomeListView and others that still need a check. Before renaming, I should confirm that no unsuffixed method with the same signature already exists in these utility classes, since that would cause a clash. The exitHome comment must be updated too. Nothing about behaviour changes, so compiling the project is the main check. Any existing tests should pass unchanged apart from the renamed references.